The gift screens test class holds its own helpers for building state and driving the UI. They make lists with gifts on the server, have an account join a list by accepting an invitation, find the activity shown in the current tab, wait for a list view's rows to load, read a row's text, open the first list, and get the latest popup. A second screen test is coming, for creating lists, list details and invitations, and it needs the same helpers. Copying them would let the two copies drift apart. These helpers should be shared by every screen test that builds on the common app test base.

GiftScreensTest extends AppHarness. Today it keeps a package-private `lists` field, set from DAL.getGiftListDTO(), plus package-private helpers. `list` creates a gift list and inserts each gift request. `join` creates an invitation and then accepts it. `shown` reaches through the tab's ActivityGroup to its current child. `rows` waits until a ListView's adapter holds the expected count, then idles for 100 ms. `text` reads a TextView in a row. `openFirstList` clicks the first row of the lists view and waits for the gifts. `popup` returns Robolectric's latest popup window. Nothing in these is specific to gifts except `acquire` and `firstGift`.

The coming list-screens test needs `list`-style setup, `join`, `shown`, `text` and `openFirstList`. Its details flow joins Bob to Ann's list, opens her first list, and clicks the header. It also reads `lists` directly to fetch Ann's lists. I'm moving all of these into AppHarness as protected members, with `lists` as a protected field there. AppHarness then needs ActivityGroup, View, ListView, PopupWindow, IGiftListDTO and LocalDate imports. In GiftScreensTest the ActivityGroup, PopupWindow and IGiftListDTO imports become unused and go, and so do its field and the moved methods.

I could have put a second abstract base between AppHarness and the screen tests. But AppHarness already owns server startup, sign-up and the idle/wait utilities these helpers call, so one base keeps it simple. `acquire` and `firstGift` stay in GiftScreensTest because only it uses them, and they keep working through the inherited `lists`.

Field initialisation order is one thing to check. `lists` is read from DAL at construction, before the @Before that starts the server. That is how it already behaves in the subclass, so probably nothing changes, though I should confirm DAL.getGiftListDTO() doesn't depend on the server being up. The bodies have to move unchanged: the `rows` count check, the 100 ms idle, and `openFirstList` clicking index 0. Once inherited, the existing test bodies in GiftScreensTest still call them unqualified. The imports GiftScreensTest keeps, such as View, TextView and ImageView, are still used by its tests, so they stay.

No new behaviour is added, so the check is that GiftScreensTest still passes with the inherited helpers. The new list-screens tests should exercise them too, for example by opening list details through `openFirstList` with zero gifts. I still need to look at any other AppHarness subclass for members named `list`, `join`, `text` or `lists` that would now hide or clash with the inherited ones.